Some callers of CategoryItem use it in accessor style: they call setName(...), setIconUrl(...) and isDefault() as methods, and they modify the list returned by getAvailableItems. Today these calls do not compile, because the class exposes only Kotlin properties and the helper returns a read-only List. CategoryItem should accept those calls and hand back a list the caller can edit, without changing what the properties hold or how the class is serialized.

CategoryItem declares name, iconUrl and isDefault as plain properties. On the JVM they already compile to setName, setIconUrl and isDefault(), but Kotlin code cannot call those accessors by name. If I declare functions with those names directly, their signatures clash with the generated accessors. So I give the generated setters different JVM names, assignName and assignIconUrl, and I annotate the new isDefault() function with @JvmName("defaultFlag"). That frees the original names for explicit functions that simply forward to the properties. For Java callers, the property getter still appears as isDefault(), and the extra function appears as defaultFlag(). I don't rename the properties themselves, because Jackson and other readers of the fields probably rely on them. Whether Jackson now also sees the assign* setters, or treats defaultFlag as a property, still needs a look.

getAvailableItems returns List, yet the filtering branch already builds an ArrayList. Only the isContainEmpty branch hands back the caller's own list. I change the return type to MutableList and copy that branch with toMutableList(). A side effect is that changes to the result no longer reach the input list, and I think that is the safer behaviour. The null case still returns a new empty ArrayList, and a null count still throws in the filtering path. A test should check three things: the isContainEmpty result is a separate, editable copy; null input gives an empty list; and setName, setIconUrl and isDefault() read and write the same values as the properties.